The formula fragments import the same shared classes (PDF layout, default values, formula helper, PDF builder, expression types) from many different package names. Each shared class should resolve from one consistent location so the formulario package compiles and stays maintainable.

Right now this fragment pulls PdfLayout and DefaultValues from pdf, FormulaHelper from helpers, PdfBuilder from report, and its view binding from binding. Sibling fragments disagree. Some use H, I1, b1, w1 and X0. Others use builders, tools, helper, support, formatting, espressioni or expressions for the same classes. The classes are probably shared, but their packages have drifted. So most fragments point at locations that no longer match a single layout. I am settling on pdflayout for PdfLayout, defaults for DefaultValues, helper for FormulaHelper, pdf for PdfBuilder and expression for the expression types. I am not adding re-exports or duplicate classes.

One catch is that pdf changes meaning. It used to hold PdfLayout and DefaultValues and will now hold PdfBuilder, so every stale pdf.PdfLayout or pdf.DefaultValues import has to move or it will stop resolving. Binding classes mostly settle in binding. This file instead moves FormulaImpiantoDiTerraBinding into databinding, so I need to check where that class really lives. Other fragments, plus odd packages like S0.d_2, still need a look. The real test is that the whole package compiles and that each fragment still renders and exports its PDF.